The data classes in the welfare package, such as BookInfoViewDto, BannerDto, RewardPopupVo, RewardPopupItemVo and NavigatorVo, mark their nullable fields, getters and setter parameters with an annotation called Nullable2. That name is unclear and does not match what nullness tooling and other readers expect. These classes should use the project's plain Nullable annotation instead, so that nullability is stated in one consistent way across the package and any analysis keyed to that annotation applies to them. Runtime behaviour, field layout and the documented nullability of each member must not change.

Today BookInfoViewDto imports annotations.Nullable2. It applies it to every reference-typed field: author, cornerMark, href, img, introduce, readNum, startReadingHref, tags, title, trackPosition and wordCount. It also applies it to the matching getters and to the parameters of the matching setters. The primitive fields (bookId, price, priceType, sort, star, contentHashCode) carry no annotation. The class comment says string fields may be null and numeric fields read 0 when unset. The sibling classes BannerDto, RewardPopupVo, RewardPopupItemVo and NavigatorVo follow the same pattern. The trouble is the annotation name itself. Nullable2 is an unclear, numbered name. Tooling or conventions that look for Nullable probably do not treat it as a nullness marker, so the declared contracts are weaker in practice than the comments claim.

The fix I want is a straight rename at every use site. I switch the import to annotations.Nullable and replace each @Nullable2 with @Nullable in exactly the same positions: fields, getter return values and setter parameters. I don't want to re-decide which members are nullable. The existing placement already matches the class comments, and changing it would turn a mechanical cleanup into a semantic one. I also won't add annotations to the primitive fields, since they can't be null. I'm not touching the comments, the transient contentHashCode, or the getters that return the stored ArrayList directly. The notes on getTags, getTagItems and getRewards, which warn that edits through the returned list affect hashCode or that null and empty are distinct, stay as they are.

Another option would be to keep Nullable2 and teach the tooling about it, or to make Nullable2 an alias. The code doesn't encourage that. Java has no annotation aliasing. A second name for the same meaning would keep the inconsistency alive. The only way to get one vocabulary is to use Nullable everywhere.

Before editing I need to confirm that annotations.Nullable exists in the project and can be applied to fields, methods and parameters. Its retention also needs checking: if anything reads these annotations reflectively, such as a serializer or a validation step, the retention must match what Nullable2 had. I also have to find every remaining reference to Nullable2. This change covers BookInfoViewDto and the four sibling DTOs, but other files in the package, and possibly elsewhere, probably use it too. Any I miss will keep compiling only for as long as Nullable2 itself is still around. Once no references remain, I have to decide whether the Nullable2 declaration itself goes.

The edge cases are small. Each file imports Nullable2 by its qualified name, annotations.Nullable2, so a wrong import such as a Nullable from another package would still compile and silently bind to a different Nullable. Still, I have to make sure no file ends up importing two Nullable types from different packages. Setter parameters are easy to miss because they sit inline. BannerDto in particular has several of them, for example setTagItems and setSensorsData.

Tests should fix that behaviour is unchanged. Getters should return exactly what the setters stored, including null. Numeric fields should read 0 on a fresh instance. Hashing should stay as it is: by identity for the classes the comments say have no hashCode override, and for BookInfoViewDto, a hashCode that reflects its fields. If annotation-driven tooling runs in the build, a quick check that dereferencing getTitle() unguarded is now flagged would confirm the rename has the intended effect.